The summary box on the bank accounts screen sometimes disagrees with the saved "show summary" setting, for example after the setting is changed on another screen or the screen is rebuilt. The toggle can also flip the wrong way. The box should always follow the saved setting.

Today syncSummaryBox reads PreferenceStore.isSummaryVisible but calls showSummaryBox or hideSummaryBox only when that value disagrees with the static summaryVisible flag. When they agree, nothing is applied. The flag is static and outlives any one instance, while the preference is shared with other screens. So a freshly inflated layout, or a preference changed elsewhere, can leave the box in the wrong state. toggleSummaryBox also branches on the flag rather than on the stored setting, so it can hide a box that is already hidden.

I'll make the sync apply the preference unconditionally and make the toggle branch on the stored preference. Trying to keep the flag in step with the preference would just be a second source of truth to maintain. The flag assignments in the toggle stay, so the flag is still written. Showing an already-visible box should be harmless, but show and hide probably write the preference back, and that needs a look. The sibling activities need the same fix.

Tests should cover two cases. First, hide the box on one screen, then open this one and check the box is hidden. Second, toggle after an external change and check the box flips relative to the stored value.